The adapter base classes extend RecyclerView through short, unclear member names such as RecyclerView.v and RecyclerView.a, and read the holder's view and position through a and e(). These names do not match the support library's public API. So the adapters do not build against it, and the code is hard to read. The adapter hierarchy should use the real RecyclerView API names and keep its current click and long-click behaviour.

ItemClickAdapter is generic over a holder type bounded by RecyclerView.v and extends RecyclerView.a. Its inner ClickViewHolder extends RecyclerView.v. The click and long-click handlers pass a and e() to the listeners. In context these can only be the holder's item view and its adapter position. I'm switching to RecyclerView.ViewHolder, RecyclerView.Adapter, itemView and getAdapterPosition(). The behaviour stays as it is. Listeners are read when the click happens. A long click goes to the long-click listener if one is set, otherwise to the item-click listener. It returns false when neither exists.

Renaming only this file would break its subclasses. ListDataAdapter's bound on VH has to move to RecyclerView.ViewHolder. Its override and its notify calls need to become getItemCount, notifyDataSetChanged and notifyItemRemoved. CalendarAdapter and ExpandableAdapter need the same treatment. CalendarAdapter's holders refer to BaseRecyclerAdapter.ClickViewHolder, which should point at ItemClickAdapter.ClickViewHolder. Its onCreateViewHolder helper is named createViewHolder, which now collides with the real public final createViewHolder on RecyclerView.Adapter, so I'll rename that helper. I'm not adding wrappers that keep the old names alive, because the point is to compile against the real API. Other adapters probably still use the old names and need a look. A test should pin down that clicking an item reports its itemView and current adapter position. It should also check the long-click fallback to the click listener and the false return when neither listener is set.